Booking a hotel that requires a guest's name and nationality, but does not ask for names per room, sends neither value to the server. The form also accepts these fields empty without complaint. Separately, when the "change allowed" option is not chosen, the order reports it under a malformed key, "isChange:", so the server probably never sees the value "2". Orders in this case should be refused when the name or nationality is empty, should carry both values, and should always report isChange under the correct key.

In the order-building code, the section headed 名字国籍 only handles GUOJI together with Names, switching on type. When GUOJI is true and Names is false, nothing reads subname or subguoji1. No check stops an empty entry, and the later parameter block has no matching branch. So the order goes out with no guestName[] or guestNationality[] at all. I am adding a GUOJI && !Names branch in both places rather than widening the existing Names branch. That branch depends on type and per-room fields, while this case has just the one name field and one nationality field.

In the validation section, an empty subname or subguoji1 shows the toast "姓名或国籍不能为空" and sets postkey to false, the same way the surrounding checks block posting. Otherwise I store both values in subnamea and subguojia, re-encoded as iso8859-1 strings. That probably matches how the other text fields are prepared, though the Names branch's handling still needs a look to confirm. In the parameter section, the new branch adds guestName[] and guestNationality[] from those two values. The name and nationality values are only set when both fields are filled. Posting should be blocked by postkey whenever they are not, and I need to confirm the code that posts the order really checks postkey.

The isChange fix is a plain typo. The "1" path already uses "isChange", but four else branches use "isChange:" for "2". I am correcting every one of them.

A test should check three things. An empty name or nationality in the GUOJI-without-Names case shows the toast and sends nothing. Filled fields produce exactly one guestName[] and one guestNationality[] entry. The "2" case sends the key isChange.